ShopCategoryBinding2 and several sibling binding classes still call the data binding base through short, unclear names: an overridden t(BindingEvent) hook, bare c() calls after raising dirty flags, and direct reads of the mRoot field. They should instead use the standard ViewDataBinding contract, so the bindings compile against the library's own API, stop depending on the event type, and behave like ordinary generated bindings when variables change.

Right now ShopCategoryBinding2 overrides t(BindingEvent) and returns false. It imports app.event.BindingEvent only for that signature. Each setter raises its dirty bit under synchronized(this), then calls c() and requestRebind(). The one-time footer icon load reads this.mRoot.getContext(). None of these names is part of the documented ViewDataBinding surface. The real contract asks a subclass for onFieldChange(int, Object, int) and setVariable(int, Object), exposes notifyChange() to tell observers, and gives the root view through getRoot(). So I move to those names. I keep the existing behaviour: both hooks return false, because the class does not handle generic variables or observable field changes, and its typed setters still do the work. With the BindingEvent import gone, nothing else in the class needs it.

The ordering in the setters must not change. The count is stored before the flag is raised, as the existing comment says, so the next pass sees the new count. The 0x20 full-refresh branch still loads the same drawable; only where the context comes from changes. The sibling bindings get the same treatment. The ones that import Post for t(Post) drop that import too. A test should check that setting the count notifies property observers and rebinds with the new value, that setVariable with an unknown id returns false, and that a full rebind sets the footer icon.